When the PLC entry list is saved to its backing file, the record count at the head of the file can disagree with the records that follow it. Entries with a system id of 0 are probably not written out, yet they are still counted. Write errors are also logged and ignored, so a truncated file is reported as a successful save and the output stream is left open. Saves should produce a consistent file, and any write failure should be reported to the caller.

Right now the save path puts `entryList.size()` into `size` and writes it with `writeInt` before calling `writeEntries`. I believe the records written per entry depend on `systemId`, with zero-id entries skipped, though I should check `writeEntries` to be sure. If so, the count is too high whenever such entries are present, and a reader will run past the real records. The fix is to count only entries whose `SystemIdRecord.systemId` is non-zero. That cast already assumes every element is a `SystemIdRecord`, and that is worth confirming for the merged remote entries too. If every entry has id 0, the count is 0. The more serious issue is that `writeEntries` and the `writeInt` call each catch and log exceptions and then carry on. The outer code then calls `addFile` and returns the children, as though nothing went wrong.

I want a failure to flow down the existing error path, which logs and returns `null`. Callers already have to handle `null`. So both inner catches will log and rethrow as a `RuntimeException`. The outer catch already catches `Exception`, so this gives a second log entry but keeps the wrapping simple. I also move `outputStream` outside the `try` so the outer catch can close it with `FileUtils.closeQuietly`, because today a failed save leaks the handle. A partial backing file is still left on disk. Tests should check that the count matches the number of records actually written when zero-id entries are mixed in. They should also check that a failing stream makes the save return `null` and closes the stream.